When a user leaves the splash screen while the app-update check is still running, the check's result still acts on the dead screen. It can show an update offer or move on to the login or home page anyway. Once the splash screen is gone, a late result should do nothing.

SplashActivity calls SiteApi.checkAppUpdate with an anonymous callback. In onSuccess it reads the response and either offers an update or continues. In onFailure it calls isLogin(), which sends the user to the home page or the login page depending on whether they logged in before. Nothing in either path checks whether the activity is still alive. If the user backs out or the activity is torn down during the network call, a late result can start a dialog on a finished activity or launch the next screen even though the user left.

The smallest fix is an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. Cancelling the request in onDestroy would be cleaner, but I don't know if SiteApi supports cancellation, so that still needs a look. The callback also holds a reference to the activity, which probably deserves its own follow-up. A test should finish the activity before the callback fires and then assert that no dialog is shown and no next activity is started, on both the success path and the failure path.